The multisample EGL config chooser defines its own private copy of the OpenGL ES 2 renderable-type bit as a magic number instead of using the platform's definition. It should rely on the Android-provided value so the code is clearer and cannot drift from the real constant.

MultisampleConfigChooser builds an EGL attribute list for chooseConfig that asks for RGB 5/6/5, a 16-bit depth buffer, and a sample buffer whenever samples is above zero. For EGL10.EGL_RENDERABLE_TYPE it passes a private static final EGL_OPENGL_ES2_BIT hard-coded to 4. The value is correct, but it is a hand-copied magic number, because EGL10 in javax.microedition.khronos has no ES2 bit. android.opengl.EGL14 publishes EGL_OPENGL_ES2_BIT, so I will import it and use EGL14.EGL_OPENGL_ES2_BIT directly, then delete the local constant.

EGL14 arrived in API 17. The constant is a static final int, so it is inlined at compile time and needs no runtime class lookup on older devices. I should still probably check the module's minSdk and lint settings so the reference does not raise a NewApi warning. The attribute values stay the same, so config selection should not change. A test, if there is one, should confirm that the attribute list still puts 4 after EGL_RENDERABLE_TYPE.